A user who has already paid for something cannot use the diamonds coin store. The willing first-charge offer no longer applies to them, and instead of showing the normal product list the store breaks or ends up with an empty list. Paying users should see the regular coin products, in order, without the willing offer. This is the store's most valuable audience.

In `DiamondsPresenter`, the first-charge, new-user-pack and willing-product observers all call `productList?.get(0)`. That only guards against a null list, not an empty one. For a user who has paid, the willing-offer response is probably an empty list, so `get(0)` throws. I'll switch these to `firstOrNull()`. The view callbacks then receive null, and no item gets flagged with `setWillingProduct`. The empty list still goes into `willingProductLiveData`, so the mediator gets its second arrival and can complete a batch.

A second problem sits in the merge step. When `count` reaches 2, the mediator is handed `dataList` itself, and then `dataList.clear()` runs straight away. Observers therefore hold a reference that has just been emptied. Posting `ArrayList(dataList)` gives them a stable snapshot, which is simpler than reworking the shared buffer.

The test signs in, places and marks paid an order for product 101, then opens `DiamondsActivity`. It waits for the recycler to fill and asserts the adapter's ids are exactly 101, 102, 103 and 104 in order. That pins down both the absence of the willing offer and that the list is not emptied.